When generated SQL for a MySQL table includes a string value containing a backslash, MySQL treats the backslash as an escape character. Values get altered, and a trailing backslash can escape the closing quote. String literals must be written so MySQL stores the exact text.

Right now, string values go through StringEscapeUtils.escapeSql, which only doubles single quotes. The resolved LiteralType then wraps the result as a quoted SQL literal. That is enough for databases where backslash has no special meaning inside a literal. MySQL is different: by default it reads backslash as an escape. So "a\b" loses its backslash, and a value ending in a backslash turns the closing quote into an escaped quote. That defeats the guarantee the existing comment gives.

The fix is to double backslashes after the quote escaping, but only when table.getDialect() is a MySQLDialect. Applying it to every dialect would corrupt values on databases that keep backslashes literally. Order does not matter, since escapeSql adds no backslashes. I'll also update the comment. Tests should check, on a MySQL dialect, a value with an embedded backslash, one with a trailing backslash, and one mixing quotes and backslashes. They should also check that a non-MySQL dialect leaves backslashes unchanged.